In LinkingActivity, the order-status poll decides that charging has started by checking for the bare number 2. Nothing in the code says what that number means, and the same kind of status is checked elsewhere. The status should be referred to by a shared, named meaning.

In LinkingActivity, the polling observer's resultSuccess compares data.getOrderStatus() against a literal 2. When they match, it dismisses mProgressDialog if it is showing and carries on with the charging-started path. Any other status is ignored and polling continues without feedback. The literal gives no hint of what it means, so a reader has to rely on the comment. ChargingActivity has the same kind of check with a literal 4 for a closed order. I want one named vocabulary for order status, kept in the shared Constants class alongside the image-picker request code, so both screens read the same definitions. A value local to each activity would not give that.

The condition must stay exactly the same. The constant has to equal 2, or the linking screen would stop recognising a started charge. I'll add the Constants import and leave the dialog handling and the comment untouched. A test should confirm that status 2 still triggers the dismiss and transition, and that other statuses keep polling.